The hand-written binding class for the user profile screen does not fit the standard AndroidX data binding library. It imports its component type and the root-tag id from an unclear `b.k` package and overrides short, opaque method names that the real `ViewDataBinding` does not declare. It also does not implement the full-invalidation contract that the library expects. This class, and the sibling binding classes, should build against `androidx.databinding` and behave like ordinary generated bindings. Otherwise the module will not compile or link against the real library, and rebinding the screen will not work.

Today `UserProfileBinding` takes a `DataBindingComponent` from `b.k` and tags its root view with `a_2.dataBinding`. Its constructor calls `ViewDataBinding.i(...)` with four arguments to map the nine binding slots. After the constructor narrows `mDirtyFlags` from -1 to 0x2, it calls `m()`. Its overrides are named `n`, `j`, `c` and `f`, but by their bodies they are clearly `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The last two only clear the flags and report whether any flags are set, since no view depends on the variable. The names and the package are unclear. Against the real androidx base class these methods would override nothing, so `@Override` fails and the abstract methods stay unimplemented.

I will switch the import to `androidx.databinding.DataBindingComponent` and drop the two `b.k` imports. I will use `androidx.databinding.library.R.id.dataBinding` as the root tag and rename the overrides to the library names. The constructor will call `requestRebind()`. For slot mapping I will use `mapBindings`, which in androidx also takes an includes argument before the id map. This layout has no included layouts, so I will pass null and keep the slot count at 9. I considered keeping thin aliases to the old names, but the sibling bindings are being moved the same way, so a clean rename is simpler. Anything that still calls `c()`, `m()` or `n(...)` on these bindings needs a look across the project.

The class currently has no `invalidateAll()`. In androidx that method is probably abstract on `ViewDataBinding`, so I will add one. It resets `mDirtyFlags` to 0x2, the same value the constructor sets, and then calls `requestRebind()`. That way a full invalidation leaves the binding in the same pending state as a fresh construction. `RefreshNestedBinding` gets the same method. I will also update the Javadoc on `mDirtyFlags` to refer to `executeBindings()` and not to `c()`.

A test should inflate the layout and check three things. The root's tag under the androidx `dataBinding` id is the binding itself. `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. Calling `setVariable` with id 1 and an `SVipViewModel` returns true. The mapped views should also land in the expected fields, such as the `RecyclerView` from slot 4 and the `CircleImageView` from slot 1, which confirms that the null includes argument does not shift the indices.